The view-model code that reports errors and drives indicators on its attached view is full of redundant casts. One example is `((BaseView) baseView).alertMessage(...)`, where the variable is already declared as `BaseView`. Another is `(MTOAIQuestionExplActivity) (BaseView) baseView`, which casts twice in a row. These casts add noise and hide the one cast that actually matters, the downcast to the concrete activity. The aim is to drop every cast that has no effect, in the AI explanation click handler and the related view-model helpers. Behaviour, null checks and early returns must stay exactly as they are.

In the AI explanation click listener, each failure branch reads `viewModel.view` into a local `BaseView baseView`. It then null-checks that local and calls `((BaseView) baseView).alertMessage(...)`. Some branches pass the exam manager's `getError()`, and others pass a string resource. The cast does nothing, because the local already has that static type. Where the listener appends a chat line, it writes `(MTOAIQuestionExplActivity) (BaseView) baseView`, and the inner cast there is a no-op as well. Only the outer downcast to the activity is needed, so that it can reach `chatLineView`.

My fix is to remove the redundant cast at each of these call sites and keep the downcast to the activity. I could have pulled the repeated "null-check then alert" pattern into a helper. That would change the structure of five branches, though, and this is meant to be a pure cleanup. Simply removing the casts leaves the control flow untouched. Every branch still checks `baseView != null` before alerting and still returns afterwards, so the behaviour when no view is attached stays the same.

The same pattern appears in the dispatch runnable, the chat line update task, the list load task, the note click listener and the explanation item listener, which all cast `view` to `BaseView`. The local exam detail task and the action callback cast `viewModel.view` to `LELocalExamDetailView` before calling `stopIndicator`, `alertMessage`, `toastMessage`, `finish`, `keepScreenOn` and `startProgressWithMessage`. I'll remove those casts as well. Before doing so, I need to confirm that the declared type of `view` in each of those view models really exposes these methods. I believe it does, but the compiler will settle it. I'll keep the necessary downcasts to `MTOAIQuestionExplActivity` for `resetChat` and `chatLineView`.

Because nothing here changes runtime behaviour, the main check is that the project compiles with no new unchecked or inconvertible-type errors. A test should confirm three things. Each error branch in the explanation click path alerts the attached view with the same message as before. Nothing is called when `view` is null. The activity downcast still works when a new chat line is created.